The test server helper always forces the browser engine to server-stream by prepending it to every config, so a test cannot run the real browser worker with its own browser settings. The worker also logs from other threads into the shared output, and tests that read it can race with those writes. Tests need to control the config fully and to check the console output reliably while the worker runs.

Today the TestServer constructor writes config.yml as a fixed "browser: engine: server-stream" block followed by the caller's YAML. A test that wants a different engine, or its own browser section, ends up with a duplicate or conflicting key. The new browser worker test needs to set the browser config itself, so I'll write configYaml as given. Any existing caller that relied on the implicit server-stream probably has to add that block to its own YAML now, and I still need to check those callers. Dropping the default is simpler and clearer than adding an option to turn it off.

The worker's log lines reach `output` from other threads. The timeout message in tickUntil takes a subList of the live list, and a concurrent add can make that fail or show inconsistent lines. I'll add an output() accessor that returns List.copyOf, and have tickUntil build its "last output" from that copy. I'll also add printed(prefix), a short check for whether any line starts with a given prefix, so tests can wait for a log line.